Across the app, view lookups still use explicit casts on findViewById, even though the support library's findViewById is now generic. These casts trigger redundant-cast lint warnings and clutter the code. We want the project's lookups free of those warnings, with no change in behaviour.

In SplashScreen's onCreate I look up txtMacAddress, btnLogin and btnExit with findViewById and cast each result to TextView or Button. Those casts are probably left over from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the casts are redundant and only produce warnings. I'll drop them and keep the declared types, so the compiler still checks each local. I'm not switching to view binding or a helper method. That would be far more churn than a warning cleanup calls for.

The same cleanup runs through the other activities, fragments and view holders. Where a call result is used directly and only needs View methods such as setOnClickListener or getTag, the cast can simply go. The Button import in UploadPlaylistActivity then becomes unused and has to be removed. A few related lint fixes fit here too: the raw HashMap in MainActivity becomes HashMap<>, and openDrawer(8388611) becomes GravityCompat.START. I still need to check that compileSdk is high enough to support the generic signature. A build with lint, plus a quick launch check that the login and exit buttons still respond, should be enough to confirm nothing has changed.